The wallet ledger only lists expenditure records. There is no way to show income entries for a book and fund mode. Users need an income list that looks and filters just like the expenditure list, so they can see both sides of the ledger.

Right now WisdomBudgetExpenditureFragment is a final class. Its query hard-codes budget.financeType = "2", the expenditure type, next to bookNo, fundMode and the month filter. The screen, paging and date selection are exactly what an income list needs. The only difference is the finance type, with "1" meaning income. Copying the fragment would duplicate all of it. Adding a constructor argument would mean changing how the fragment is built, and that goes through a static factory using arguments.

So I plan to make the class open and expose a protected open val financeType that defaults to "2". The query will read that value. An income subclass then only overrides it with "1" and provides its own newFragmnet factory that sets the same bookNo, fundMode and isFromFundDispatch arguments. Where the tabs or pager get their fragments probably still needs a look. A test should confirm that the expenditure list still sends "2" and the income one sends "1", with the other filters unchanged.